In the brand category item grid, recycled rows sometimes show the wrong picture. An item with no image can end up showing another item's image, because an earlier load for that reused image view finishes after the row is rebound. Items without a picture should stay blank every time the row is bound, including while fast scrolling.

In each of the three slots, ivOne, ivTwo and ivThree, the bind code calls ImageLoaderHelper.displayImageCover when the item has a picture. Otherwise it only calls setImageBitmap(null). A reused row may still have a pending Universal Image Loader task for its view from an earlier bind. When that task completes, it paints the old item's image over the blank one. The view's tag may also still hold a value from the earlier bind, probably the URI that the loaded branch checks before deciding whether to reload. A stale tag could make a later bind skip a needed load.

So in the no-image branch of each slot, I call ImageLoader.getInstance().cancelDisplayTask on the view before clearing the bitmap, and I reset the tag to null. The visibility handling after each branch stays as it is. I repeat the same three lines in each slot rather than pulling them into a helper, because the three branches are already written out separately.

A test should bind a row with an image URI, then rebind it with an item that has no picture before the load finishes. It should then check that the slot stays empty and its tag is null.